The login-success broadcast receiver no longer fits the rest of the codebase. The Analytics helper now exposes its login state, user ID, profile ID, A/B type and old-user flag through explicit getter and setter calls instead of assignable properties. The receiver also still extends the plain BroadcastReceiver, unlike other injected Android components such as WalkThroughActivity, which use their Hilt base class. The receiver should be brought in line so the module builds. Login analytics, the Login_Successful and Registration_Successful events, and the dashboard launch must behave exactly as before.

Right now LoginSuccessReceiver extends BroadcastReceiver directly. After the save use cases finish, it writes `Analytics.userLoggedIn`, `userId` and `userProfileId` as properties. When building the event map it reads `Analytics.abType`, and it branches on `Analytics.userTypeOld` to choose between Login_Successful and Registration_Successful. The Analytics surface now uses accessor functions, and sibling callers such as LoginSuccessHandler, ProfileSuccessHandler, WalkThroughActivity and PostersAdapter are moving to `setUserTypeOld`, `getAbType`, `isTabletDevice()` and similar. The property-style access here therefore no longer matches. I am also switching the superclass to `Hilt_LoginSuccessReceiver`, so injection goes through the Hilt base, the same way WalkThroughActivity now extends its Hilt-generated base.

I am keeping this a mechanical swap, not a restructure. The order matters and has to stay as it is. The identity updates (`setUserId`, `setUserProfileId`, `setUserIdentification`) run only inside the `profileId?.also` block, so a null profileId still leaves the identity untouched. The event and the dashboard launch stay inside `withContext(Dispatchers.Main)` after every save. Both branches, the first-time path and the plain `saveAuthTokenUserCase` path, must call `setUserLoggedIn(true)` only when `isLoggedIn` is true. The old-user flag is read at event time, so it still reflects whatever LoginSuccessHandler or ProfileSuccessHandler last set, including the case where a null `isNewUser` keeps the previous value.

The other files that are not shown also need a look for leftover property-style Analytics access and for renamed parameter names like `attribute` and `eventName`. A test should check four things. With `getUserTypeOld()` true the receiver logs Login_Successful, and otherwise Registration_Successful. The AB_type property equals `getAbType()`. Both branches set logged-in to true. Identity setters are skipped when profileId is null.